SafeContentLambda, a Compose content lambda in app.documents, refers to Compose types by short names whose meaning is unclear. The composer, the modifier and the embedded Android view call are all written this way. Anyone reading or changing it has to guess what they are. The surrounding documents screens are being moved onto the standard Compose runtime, UI and interop names. This class should follow, so it reads and links against the real Compose API like its neighbours. All three variants must behave exactly as they do today, with the same arguments and flags forwarded.

SafeContentLambda is a two-argument Lambda with three variants chosen by `variant`. Each branch of `invoke` casts `obj` to the composer type `b0.p_2` and reads `obj2` as an int. It computes the updated changed flags with `b0.d_2.X(this.changedFlags | 1)` and forwards everything to a composable. Variants 0 and 1 call ComposeHelpers.DocumentActionsBar and DocumentDetailScreen. The default branch calls `androidx.compose.ui.viewinterop.a_2.b`, passing `secondArgument` as the factory Function1 and `firstArgument` cast to `n0.q_2` as the modifier. The variant-2 constructor takes that modifier as `n0.q_2` and stores content and modifier in reverse parameter order. The default branch reads them back in the same reversed way.

The need is consistency. Neighbouring classes in this package, such as RouteCardContent, FileScreenContent and DocumentContentLambda, are moving to Composer, MutableState, Modifier and the kotlin.jvm.functions interfaces. Those call sites will hand this lambda a real Modifier and a real Composer. So I type the constructor parameter as Modifier and cast `obj` to Composer in all three branches. The default branch should name its target directly as `AndroidView_androidKt.AndroidView`, which is what that interop call is. I could keep the unclear types and add adapters or extra casts at the boundary. That would leave two vocabularies in one package and hide the real API.

I am keeping everything else as it is. The reversed storage of content and modifier, and the reads in the default branch that match it, stay unchanged. The argument order into AndroidView also stays: factory, modifier, then the three callbacks, the composer, the updated flags and `defaultFlags`. `b0.d_2.X` remains as is for now; its name is still unclear, and renaming it belongs with whatever else uses it. Callers that build variant 2 probably need to pass a Modifier now, and they still need a look.

A test should construct variant 2 with a known content function, modifier, three callbacks and flag values. Invoking it should pass the same factory and modifier to AndroidView in the same positions, with `changedFlags | 1` going through the flag update, for example 8 becoming 9 before X. It should also check that variants 0 and 1 still reach their ComposeHelpers targets with unchanged arguments, and that each returns Unit.